Several adapters and click listeners wrap results in explicit casts that add nothing. Examples are the ImageView casts on holder.getView and the presenter and product casts in the diamonds click handler. The noise makes the code harder to read and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In RankListFragmentAdapter.convert, the avatar view is fetched with holder.getView(R.id.iv_avatar) and then cast to ImageView. In AnchorHomeAdapter, the line after the image fetch, ll_state, assigns holder.getView to a LinearLayout with no cast. That suggests getView is probably generic and infers its return type from the target, which would make the cast redundant. The same pattern shows up in RankListAdapter and AnchorHomeAdapter, including the inline iv_country cast passed to ImageLoader.loadImage. I'll drop all of them together so the code is consistent.

The diamonds click listener casts activity.presenter to DiamondsPresenter and casts adapter.getItem(i) to DiamondProduct. Both fields are probably already typed that way, which I still need to check. If they are, the DiamondsPresenter import becomes unused and should go too. Nothing observable changes. The check that matters is that the project compiles cleanly. The numbering offset of +4 and the image loading behave exactly as before.